The offline cache overview and the downloaded-video screen each carry their own copies of the listeners that slide the bottom select/delete bar in and out by changing its bottom margin. The four classes are identical. I want one shared implementation that both screens use, so the bar animates the same way everywhere and any fix only has to be made once.

Right now OfflineCacheActivity has ToolBarShowListener and ToolBarHideListener, and DownloadedVideoActivity has ToolBarShowAnimatorListener and ToolBarHideAnimatorListener. All four hold a reference to their activity and, on each animation update, read mToolBarLayout's MarginLayoutParams, set bottomMargin to the animated value and apply the params again. Show and hide differ only in the values the animator runs over, which are set elsewhere, so the listener body is the same each time. The only thing tying each copy to its own screen is the activity type it takes.

My plan is to make the DownloadedVideoActivity listener depend on a plain View instead. It keeps a constructor that takes the activity and forwards that activity's mToolBarLayout. The hide listener then becomes a subclass that passes its activity up, and both overview listeners become subclasses that pass their bar up. I keep the nested classes so the places that construct them do not change. The overview listeners read activity.mToolBarLayout when they are created, so that field has to be set before they are built, and the call sites probably need a check. A test should show that both screens' animators still move the bar's bottom margin to the animated value.